Many UI tests and their screen helpers reach straight into `LaunchActivity.getActionBarLayout()` to read or drive the fragment stack. Any change to how the activity exposes that layout breaks dozens of call sites at once. Tests should get the stack from one shared place, and should keep behaving exactly as they do now.

Right now helpers such as `AccountScreens.openMine` and `AccountScreens.top` call `activity.getActionBarLayout()`, and then `findFragment(MainTabsActivity.class)` or `getLastFragment()` on the result. The same pattern repeats in `CommerceScreens`, `SocialScreens` and `ChatScreens`, and directly inside several test classes. Each of these sites hard-codes how the layout is obtained from `LaunchActivity`, so a change to that accessor touches every one of them. I want them all to go through `AppStart.layout(activity)` so that lookup lives in one place. I'd rather not add a test-only accessor to `LaunchActivity` itself. I'd also rather not keep patching each call site, because that is exactly the spread I'm trying to remove.

The shared helper has to return something that supports everything the tests use:
- `findFragment`, `getLastFragment` and `presentFragment`
- `onBackPressed` and `getFragmentStack`
- being passed as a `View` to `SocialScreens.views`, so it must be usable as a view root.

The `AccountScreens` edits are purely mechanical. The reflection on `MainTabsActivity`'s `tabs` field stays as it is. The existing tests are the check: back press returns to the chat tab, clicking a row grows the stack by one, and the stack is empty after the sign-out redirect. Other tests that still call `getActionBarLayout()` directly probably need the same treatment.